The in-memory session fields in AppUtils that hold the signed-in user's full name and user id carry misleading names. The name is kept in a field called secondaryColor, and the id in one called destinationAddress. Anyone reading the registration runnables, the settings screen or the phone-update call has to trace every use to learn what these fields really contain. The fields should be renamed so their names say what they hold. Every reader and writer across the app must follow the rename, and no behaviour may change.

SaveUserInfoRunnable builds a full name from getFirst_name(), a space and getLast_name() in each of its branches. It writes that into AppUtils.secondaryColor and writes getId() into AppUtils.destinationAddress. Its class comment repeats those names. Other places read the same values. SettingsFragment, ReplyActivity, BroadcastDetailPostActivity and VendorContactClickListener show the name, and RequestAction passes destinationAddress as the user id to updateUserPhone. AppUtils itself has a real primaryColor field right next to secondaryColor. A "secondary_color" preference and a "destination_full_address_location" preference also exist. That makes the current names actively confusing: they suggest a colour and an address, but they hold a display name and an id.

I am renaming the fields to userFullName and currentUserId. I am not adding new fields alongside the old ones, because two names for one piece of state would only spread the confusion. The preference keys cleared in clearStoreData stay as they are. Renaming persisted keys would be a separate decision with upgrade consequences. I also leave the three identical branches in this runnable alone. The null handling stays the same too: a null name part still concatenates to the text "null" here, while UiCallbackRunnable drops a null last_name. This is a pure rename.

The callers that have to follow are DispatchRunnable, SaveUserNameRunnable, UiCallbackRunnable, the AppUtils reset block and its doc comment, and the UI classes and RequestAction mentioned above. The AppUtils doc should then name primaryColor, userFullName and currentUserId explicitly instead of "the colours". Other files probably reference the fields as well. The build will catch any I miss, and I still need to search for Kotlin callers and reflection or string uses. A test should show that the runnable stores first plus " " plus last in userFullName and the id in currentUserId, and that clearStoreData empties both.